On the dinas details screen, when a post has no comments yet, no comment adapter is set up. Posting the first comment then doesn't show up, and the "no comments" placeholder stays visible. The first comment should appear right away and the placeholder should disappear.

When the first page of comments loads, `list_data` is assigned from `bean.data.content`. Everything else sits inside the `isNotEmpty()` check: hiding `dinas_details_layout_null`, setting `count` from `totalPages`, building the `DinasEvaluateAdapter`, and attaching it to `dinas_details_rcy`. So an empty first page leaves `adapter` null. When the user then sends a comment, the code does `list_data!!.add(liskbean)` and `adapter!!.notifyDataSetChanged()`. With no adapter that call probably crashes, and at best the comment never appears.

I'll close the `isNotEmpty()` block right after hiding the placeholder, so the adapter is always created and attached, even for an empty list. In the send-success path I'll also hide `dinas_details_layout_null`, because that is the moment an empty list gains its first item. The placeholder stays in charge of the empty state until then.

A test should cover a post with zero comments where the user posts one. The comment should show in the list and the placeholder should be gone. Loading a later page should still append items through the existing adapter.